Committing or rolling back an SASTransaction leaves its entry in SASTransactionManager's active transaction set, so finished transactions accumulate and still look active. Completed transactions should drop out of the set, keeping it an accurate record of what is live.

Right now commit and rollback call the wrapped txn, then remove txn itself from SASTransactionManager.getActiveTransactions(). The class comment says the set is keyed by the wrapped transaction. The symptom suggests the manager actually stores the SASTransaction wrapper instances, though I should confirm that in SASTransactionManager. If so, removing the delegate never matches, unless SASTransaction's equals and hashCode forward to txn, which I also need to check. So I'll remove this instead and correct the comment so it says the set holds wrapper instances. Changing the manager to key by the delegate would also be possible, but then every lookup would need the delegate, and the wrapper is what callers hold.

The ordering stays as it is. Removal in commit only happens after txn.commit() returns without throwing, and rollback also removes only after txn.rollback() succeeds. A test should begin a transaction through the manager, then commit it and assert the set is empty. A second test should do the same for rollback. A third should check that a commit that throws leaves the entry in the set.